The click handler on the OSS application status screen has fallen behind the classes it calls, so it no longer builds. It refers to the old analytics package, the old fragment accessors, the old names of the status fields and of the view model's procedure type, and the old dialog binding and its yes/no buttons. It also starts the two correction coroutines in a way their constructors no longer accept. The handler should build against the current code and behave as before: send the correction-data request for change registrations and temporary deletions, and show the withdrawal confirmation dialog.

The handler has two branches. The first reads the application number and key from the vehicle status state. It falls back to an empty string at each null step, trims the number, and strips its spaces. It then reads the procedure code from characters 7-8 and shows the loading indicator. For CHG_REGIST or TMP_DEL it sets the view model's change type and builds a request model with "PR210REQ003" or "PR220REQ003". It then starts a coroutine on the hosei view model's scope through k3_2.o with a null context, a task object and the flag 3. The second branch logs the withdraw click and inflates the confirmation dialog. It sizes the window to 0.85 of the screen width and 0.35 of the height, and wires the two buttons.

Almost every call into other code now uses a name that is out of date. AnalyticsTracker lives in analytics, not app.analytics. The state's fields are rnumberOutputLabel and password, not applicationNumber and applicationKey. The fragment exposes getViewModel().procedureType instead of getOssViewModel().registChangeType. The short accessors W(), q(), X() and t() become requireActivity(), getLayoutInflater(), requireContext() and getResources(). The dialog binding type is now YesNoDialogBinding, with getRoot(), leftButton and rightButton. Most of this is renaming, and I keep the logic the same: the same fallbacks, the same request ids, the same order of setting the type before launching, and the same listener ids 8 and 19.

The launch is the part that is really broken. OssCorrectionRegistCoroutine and CorrectionDataUploadTask are plain classes with four constructor parameters, and their work runs through execute(). Java passes a fifth null and treats them as suspend lambdas, which no longer fits. Their first parameter is also typed CorrectionDataRepository, but the handler has an OssHoseiViewModel. I could keep calling k3_2.o and build a Kotlin lambda by hand from Java, but that means writing a continuation in Java, which is fragile. The Kotlin file that already holds launchWithdrawChgRegist and launchWithdrawTmpDel is the natural place for two more launchers. They take the view model, request, directory and fragment, launch on viewModelScope and call execute(). The Java side then becomes one static call on StatusRequests, and the scope stays the view model's, so cancellation works as before.

That means a few other files change too. Both task classes take OssHoseiViewModel as their first parameter. CorrectionDataUploadTask posts a TmpDelSuccess into ossStatus instead of CorrectionDataEvent. hoseiDataResult on the view model becomes public, probably so the change-registration task can write its response there. I still need to check that TmpDelSuccess exists and that the screen's ossStatus observer handles it.

One thing to verify: the dialog still inflates R.layout.dialog_oss_shinseitorisage_check but casts the result to YesNoDialogBinding. If that layout does not generate that binding class, the cast fails at runtime, not at build time. So I need to confirm the layout's binding name, and that left maps to "no" and right to "yes". The unused bindingId local goes away. The null-check message still reads "binding.yesButton", which only matters as text.

Tests should pin several things. The application number is trimmed and spaces are stripped. Null fields produce empty strings. CHG_REGIST sets CHANGE_REGIST and sends PR210REQ003, and TMP_DEL sets TEMP_DEL_REGIST and sends PR220REQ003, each through the matching launcher. Other codes start no request. In the withdrawal branch, the dialog is stored in errorDialog, sized at 0.85 by 0.35 of the display, and the left and right buttons reach actions 8 and 19.